After picking a language on the first-run language screen, the app should send the user on to the screen they came to open. Today the follow-up navigation points at older screens: the video categories page, the category search, the logo screen and the old home screen. It should instead land on the current home, on its Video tab when videos were requested, and on the current search and logo detail screens. That way the first-run flow matches the rest of the app.

In FirstLanguageAct, once a language is chosen, the code branches on where the user was headed. The video case starts CategoriesTabAct, the isOpenSearchAct case starts SearchCategoryAct, isOpenLogoAct starts LogoActivity, and the default path starts HomeScreenAct. Each target is paired with AppUtils.sourceScreen, and all but the default with a languageCode extra, then the language screen calls finish(). The home is now MainActivity with bottom tabs, and the video categories live there as the Video tab. So I should route to MainActivity rather than keep a separate categories activity alive.

I point the video branch at MainActivity and keep languageCode. I add an isVideoOpen extra set to true, and I leave a short comment saying the categories are the home's Video tab. Search moves to SearchDataActivity, logo to LogoDetailAct, and the default to MainActivity. I leave the sourceScreen and finish() handling alone. I still need to check that MainActivity actually reads isVideoOpen at startup, probably by switching to the Video tab the way its tab button does, and that the two new targets accept languageCode. A Robolectric test should pin down each branch: pick a language, then check the component and extras on the next started intent, including isVideoOpen on the video path.